The NewsPaperIndicator constructor reads its custom XML attributes by hard-coded positions into the NewsPaperIndicator styleable array. If an attribute is added, removed or reordered in that declaration, values quietly end up in the wrong fields: a colour becomes the count, or a width becomes a height. The same fragility exists in other custom views. Each attribute should be read by its own identity, so that changes to the declaration cannot silently corrupt configuration.

Today the constructor obtains a TypedArray for R.styleable.NewsPaperIndicator and pulls each value with a bare number: normalColor from 0, count from 1, spacing from 2, radius from 3, itemHeight from 4, itemWidth from 5, selectedColor from 6 and style from 7. The Javadoc even warns that these indices must follow the array's order. That order comes from the styleable declaration, which the build probably sorts. So any edit to the attribute set shifts positions, and nothing at compile time catches the mismatch.

The fix is to use the generated per-attribute index constants, such as R.styleable.NewsPaperIndicator_indicatorCount, instead of the literals. I prefer this over keeping the numbers and re-checking them by hand. The constants are regenerated with the array, and a renamed or deleted attribute becomes a compile error rather than a wrong value. The defaults stay exactly as they are: 3, 10px spacing and radius, 35 by 10 px items, Integer.MIN_VALUE for the normal colour, white for the selected colour and style 1. I trim the Javadoc so it only describes those defaults. The names I use must match the attr names in the declaration, which I still need to confirm. VideoPlayFrameIcon and FilterView index the same way, so I convert them too and drop their positional comments.

A test should inflate the indicator from XML that sets every attribute to a distinct value. It should then check that count, spacing, radius, itemWidth, itemHeight, both colours and style each get their own value. A second case with no attributes set should confirm the defaults still apply.